The notification screen leaks background threads. Every time the paged notification list is built, whether on first display or when the user changes the notice-type filter, a brand-new fetch thread is created and never released. If a user switches filters repeatedly or opens the screen many times, idle threads pile up for the life of the process and waste memory. Paging should keep working exactly as it does now, but the screen's background fetching should reuse its threads and release them once the screen goes away.

Right now the fragment builds a PagedList in two places: the initial setup and the path that rebuilds the list with a new NotificationDataSource when noticeTypeId changes. Both call setFetchExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to these executors and nothing shuts them down. Each one is probably left holding a non-daemon worker thread after its first task, so every rebuild adds another thread that outlives the list it served.

I'll give the fragment one single-thread ExecutorService as a final field and pass it to both builders. A single thread keeps the current behaviour of running page loads one after another. When the filter changes, the new data source's work queues up behind the old data source's pending work on the same thread rather than running in parallel. That is acceptable and probably better. I'll shut the executor down in onDestroy and not in onDestroyView. The field lives as long as the fragment instance, and a fragment can rebuild its view while staying alive. A shut-down executor would throw RejectedExecutionException on the next list build. shutdown() rather than shutdownNow() lets an in-flight load finish instead of interrupting it. Any notify it posts goes through MainThreadExecutor to an adapter that may already be gone, and that still needs a look. The MainThreadExecutor instances are plain handler wrappers and can stay as they are.

A test should pin down three things. Repeated filter changes must not increase the live thread count. Paging must still load pages after several rebuilds. After the fragment is destroyed, the executor must report isShutdown.